The corporate actions activity no longer fits the shared savings helpers it relies on: the edge-to-edge lifecycle callback helper and the new-navigation flag now expect different calls. The activity should build again, and every fragment it hosts, including the new corporate actions list screen, should be drawn edge to edge.

Right now CorporateActionsActivity passes an empty lambda to createSavingsEdgeToEdgeFragmentLifecycleCallbacks and reads NavigationConfigs.ShowNewNavigation.isEnabled as a property. Both shared APIs have probably changed. The helper's lambda now seems to be a check that returns a Boolean, likely deciding which fragments get edge-to-edge treatment, and the flag is now read through a function call. An empty block returns Unit, not a Boolean, so it no longer fits.

This activity hosts only corporate actions screens, such as the new CorporateActionsFragment with its toolbar and recycler view, so every fragment should get the treatment and the lambda can simply return true. A per-fragment check would add nothing here. The drawer-lock branch stays as it is, apart from calling isEnabled(). I still need to check the other callers of both APIs. A test should confirm that the new-navigation branch locks the drawer and shows the navigation fragment, and that hosted fragments get the edge-to-edge handling.